Weights that should be exact hundredths sometimes come out one hundredth low in the whole-number weight sent on to the body calculation. For example, 64.02 kg can become 6401 instead of 6402. The stored value should be the input weight rounded to the nearest hundredth, so results match what the scale reported.

In exchangeCalculateModel, model.weight is built by converting the incoming Double weight to Float, multiplying by 100 and calling toInt. That call truncates toward zero. A value like 64.02 is not exactly representable, and after the Float conversion and the multiply it probably lands a hair below 6402, so truncation drops it to 6401. The existing comment even describes the truncation, with 72.509 becoming 7250. That is the real defect: any binary representation error below the true value costs a full hundredth.

I will do the multiply on the Double itself and pass the product to Math.round, which gives a Long, then convert to Int. Keeping the Float step and only rounding would still work for most inputs, but staying in Double avoids an extra precision loss for free. A null weight still yields 0, and weightKg stays the Float value. The comment needs updating to say 72.509 now gives 7251. A test should pin 64.02 to 6402.